The entry history detail screen's view holder base class is becoming generic, so each holder can be typed to the data it binds rather than casting at bind time. Today the view-type registry refers to each holder factory through the raw, non-generic holder type. Once the holder gains a type parameter, those references stop resolving and the module no longer builds. The registry should keep pairing every view type (header, trade, status, performance, seat, result announcement, section header, text, order, button, footer, footer text and the others) with the same holder as before, with no change in behaviour.

Right now each object inside the sealed class EntryHistoryDetailViewType passes two things to the base constructor: a view type identifier from one of the dc lookup calls, and a callable reference such as EntryHistoryDetailViewHolder::Header that the adapter probably uses to build the holder for that type. The identifiers are opaque, and I leave them exactly as they are, because the adapter keys on them and nothing about them needs to change.

The need comes from EntryHistoryDetailViewHolder itself. It is gaining a type parameter in its own file, and once it does, a bare EntryHistoryDetailViewHolder written as the receiver of a callable reference lacks the type arguments Kotlin wants, so every reference in this registry fails to compile. There are thirteen of them: Header, Trade, Status, Performance, PerformanceMore, Seat, ResultAnnounce, SectionHeader, Text, Order, Button, Footer and FooterText.

I plan to write the receiver as EntryHistoryDetailViewHolder<*>. The registry has no interest in which data type a given holder binds; it only needs something it can call to get a holder. A star projection says exactly that and keeps the constructor parameter of EntryHistoryDetailViewType unchanged or nearly so. I could instead give each object its concrete type argument, but that would tie this file to every holder's data model and force edits here whenever a model changes. I could also make EntryHistoryDetailViewType generic so the holder's type flows through it. That spreads the parameter into the adapter and every use of the view type for no gain, since the adapter dispatches on view types at runtime anyway. I still need to check that the declared factory type in the sealed class's constructor fits references written with a star-projected receiver. If it names the raw holder type as its result, it needs the same projection.

The adapter's onCreateViewHolder and onBindViewHolder also need a look. With a generic base, the code that binds an item to a holder will probably need a single unchecked cast or a typed bind method so that the star-projected holder can take a concrete item. That belongs with the holder change, not here, but both have to land together or nothing builds.

As for tests, the important thing to pin down is that the mapping holds. For each view type object, the factory should still create the holder subclass it created before: Header gives Header, FooterText gives FooterText, and so on. The identifiers should stay distinct so the adapter's lookup from identifier back to view type keeps working. A test that goes through every object and checks the class of the created holder would catch a mix-up introduced while touching all thirteen entries.